PriceLevelClient is hard to read and to implement because its signatures use unclear type names. Suspending calls take a trailing `e_2` argument, the two state getters return `P_2`, and the observe methods return `ma.i_2`. Nothing in those names says what they are. I want the interface to use the standard coroutine types instead: `Continuation` for the suspending calls, `StateFlow` for the state getters and `Flow` for the observe streams. Callers should be able to collect the streams and implementers should be able to write the methods against well-known types. Method names, parameter order, return semantics and the documented behaviour must stay as they are.

Today every asynchronous method in PriceLevelClient returns Object and takes a final `e_2` parameter. That covers clearPriceLevels, confirmPriceLevel, createPriceLevel, createPriceLevelFull, deletePriceLevel, refreshPriceLevels, setPriceLevelActive and updatePriceLevel, which is the shape of a suspending call seen from Java. getLatestState and getPriceLevelsState return `P_2`, and observePriceLevels and observeSyncState return `ma.i_2`. The class comment already says the state getters and observe methods return immediately. That fits a state holder and a cold stream. The names themselves are unclear, so anyone reading or implementing the interface has to guess what they are.

The fix is to name the real types: `kotlin.coroutines.Continuation` for the trailing parameter, `kotlinx.coroutines.flow.StateFlow` for the two getters and `kotlinx.coroutines.flow.Flow` for the two observe methods. I am not adding wrapper types or aliases. The sibling interfaces in trading.api get the same treatment: ConnectionClient, TransferClient, RemoteDataSource, SymbolInfoClient, OrderClient and MarketDataApi, plus MarketSymbolObserver. Using the library types directly keeps all of them consistent. It also lets Kotlin implementers write ordinary suspend functions and return flows without any adapter.

Only the types change. Parameter order, the `throws PriceLevelsException` on the two create methods, and the comments about createPriceLevel versus createPriceLevelFull and about setAutoSync versus setSyncEnabled all stay as they are. This is still a binary signature change. Every implementation of PriceLevelClient and every caller that names the old types needs a look and probably an update in the same pass. That includes anything that casts the returned stream or passes an `e_2` through explicitly. The import block loses `ma.P_2` and `C8.e_2` and gains the three coroutine imports. The `ma.i_2` references were fully qualified, so no import for them goes away.

A test should pin the contract rather than any implementation detail. A Kotlin fake of PriceLevelClient, written with suspend functions, should compile and be callable through the interface. getPriceLevelsState and getLatestState should return a StateFlow whose current value can be read without suspending. observePriceLevels and observeSyncState should return a Flow that a collector can collect. The create methods should still surface PriceLevelsException to the caller.